Validated text fields are configured and checked through single-letter calls, `a(validators)` and `a()`, which say nothing about what they do. Readers of the order item dialog and the other forms can't tell validator setup from a validity check. The calls should read by purpose, with behaviour unchanged.

In the order item dialog, `noteText` is given the note validators through `a(OrderItem.Validators.noteValidators)`. The confirm handler then calls `a()` and returns early when that is false, so neither listener runs and the dialog stays open. Both overloads share one name, and only the argument list tells registration apart from the check. The same pattern appears in the modifier adapter, the order item list, the guest order fragment, account activation and the modifier list. In each of them, `FormEditText` is the type that probably exposes these calls.

I'll switch to descriptive names, `addValidator` and `testValidity`, on `FormEditText`, and update every call site together, because any call left on the old names won't compile. I'm only renaming, so the early return on an invalid note stays exactly as it is. Callers that use the non-short-circuit `&` still run both checks, so each field still shows its own error. A test should confirm that an invalid note keeps the dialog open and calls no listener.